The message event classes expose the same value under duplicate single-letter field aliases (a, b) next to their descriptive names. GoldActivity still reads the opaque aliases, so the tab-switch and logout handlers are hard to read. The aliases should go away, and every subscriber should use the meaningful field names.

Today GoldActivity's sticky handler for TradeImproveChangeTradeTabMessage switches on event.a. It forwards event.b as the product code when the case is 1. The LogoutUnregister handler unregisters the whole activity when event.a == 1. Those aliases are set in the constructors to the same values as tabType, prodCode and flag, so behavior is identical either way. The only problem is clarity and the redundant fields. I'm dropping a and b from both event classes and their doc comments, rather than keeping them deprecated, because they carry nothing the real names don't.

Once the fields are gone, every reader of them has to move to the descriptive names, or it stops compiling. Here that means reading tabType and prodCode in the switch and flag in the logout check. Other subscribers elsewhere in the project probably read a or b too and still need a look. LogoutUnregister keeps type and code as aliases, so only a disappears there. The compiler will catch any reader I miss. A test should pin down the existing behavior: tab 1 switches to the order tab and reposts the product code, and flag 1 unregisters the activity.